Tests that need a signed-in user each build the session by hand: they mint a server token for a seeded user and put it in the app's cache. That setup is repeated and easy to get incomplete. Tests should be able to sign in as a seeded user in one step, with a complete and consistent session.

Today MainActivityTest's sessionRefreshAndTabs asks ApiServer.store() for a new token for user 1 and writes it under "token" with SharePreUtils before building MainActivity. Other tests that need a session probably repeat the same two lines. The base class AppTest already holds the shared server and looper helpers, so a sign-in helper belongs there too. I'll add a public static loginAs(userId) to AppTest that mints the token and caches it. It will also store "permissionSuccess" as "1", which the hand-written setup never sets. Its return value is the token, so this test keeps its local. I'll also make startServer, idle and waitFor public, probably so test classes outside AppTest's package can use them.

With that in place, the test calls loginAs(1) and no longer imports ApiServer. The rest of the test stays the same: it still waits until "username" and "kefu" are cached. One thing changes in the test's starting state, because "permissionSuccess" is now set before MainActivity starts. I need to check how MainActivity and the code around it read that flag, since it could change what the screen does on start. The test should pin down that entering MainActivity refreshes the session, caches the name and config, and shows the four tabs as before.